drainSource no longer builds against RawSourceChannel: it reaches for members the class doesn't seem to have under those names. It should read from the channel's source and, at end of input, close everything with a null cause, as its comments describe.

Right now drainSource takes its pipe from channel.channel. On end of input it completes channel.job and assigns a ClosedState(null) to channel.closeState. The constructor declares the reading end as the property source, a ChannelSender, so channel.channel is probably a stale name. The same is likely true of job and closeState. I still need to check that scope and closeCause, and the ClosedCause type, are what RawSourceChannel and its close logic actually expose. I am repointing the function at those names rather than adding aliases on the class, so the class keeps a single name for each piece of state.

The behaviour should not change. Only a read of -1 closes the pipe, completes the scope and records a null cause. Stopping because label bytes are already buffered leaves everything open. When the loop never runs, read stays 0 and nothing is closed. A test should cover all three paths: exhaustion closes with a null cause, a full buffer keeps the channel open, and the zero case leaves no close recorded.